In PurchaseConfirmCallback, the loop that builds analytics bundles for each product in a confirmed purchase names its loop variable in snake_case, even though it holds a product identifier, not a display name. The code should use Java camelCase naming that says what the value is, so readers do not mistake it for a name.

The loop in PurchaseConfirmCallback reads each entry of purchase.getProducts() into a local called product_name. It passes that value to AppHelper.findEventByName against SessionManager's cached products, and skips the item if the result is null. It then puts the same value into the bundle under "af_content_id" and "item_id". The value is a product identifier, and snake_case is out of step with the rest of the Java, so I am renaming it to productId. Behaviour should not change: every use gets the new name, and the lookup, the null-skip, the order id keys and quantity 1 stay the same.

Alongside this, FragmentPayment inlines its ConsumeCallback listener into consumeAsync and drops the unused ConsumeResponseListener import. That is the same kind of tidy-up. I am leaving findEventByName's name alone even though it takes an id, because that touches other callers and probably needs its own look. Nothing new needs a test. Existing coverage should still show the same bundle keys and values for each product.